On a fresh install, the app copies the bundled question bank at startup, but it never fetches questions the server added after that bank was built. New or changed questions only show up later, if they show up at all. The customer-service WeChat IDs are also not loaded at launch. After the bank copy, startup should pull the newer questions and store the WeChat contacts, so users see a current bank and working support contacts from the first screen.

Right now the application's onCreate checks IdentSPUtil.getLocalDBVersion() against DB_VERSION and starts DBService to copy the bundled bank. It then registers the network receiver. Nothing asks the server for questions newer than the bundled data. I'll start SyncTikuService from the app entry, right after the copy step. The URL is NetWorkUrl.BASE_URL plus app/question/update-bank, with time set to IdentSPUtil.getInitTime(), so only rows newer than the local init time come down. I'm starting the sync on every launch, not only when a copy is needed. An existing install still needs its updates, and the time filter keeps the request small. I'll also call HttpUtil.initWeChat() here and write the data into IdentSPUtil.setAllKeFuWeChat only on success. Errors just get printed, so a network failure at startup can't crash the app.

The sync should run after the copy, not race with it. That ordering probably depends on how both services handle their intents, and it still needs a look. The Tiku tests should reflect the synced bank: new subject labels such as 数学1, new counts such as 0/8, and P3 showing a fresh install taking the server rows beyond the init time. The tests should no longer start the sync service themselves.